The message center screen's load-more handling calls the pull-to-refresh layout through one-letter names: a field typed `i`, and methods `v`, `o`, `b` and `a`. Nobody can tell from reading the code which call ends loading, which turns off refresh, or which registers the listener. Those names may also break when the refresh library is upgraded. The message list should use the library's readable public API for the load-more listener, for ending load-more and for turning off pull-to-refresh. Paging, toasts and how finished loads are reported must stay exactly as they are now.

In `MessageCenterFragment`, `currentRefresh` is typed as `i`. The error path steps `page` back when it is above 1 and calls `v(false)`. The success path calls `v(true)`, and the empty-result branch also calls `v(true)` after decrementing `page`. Setup calls `j(false)`, `h(true)` and `b(false)` on the `SmartRefreshLayout`. It then registers an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(i)` stores the layout and, when offline, calls `o()`. None of these names says what it does. I'm mapping them to the library's documented interface: `RefreshLayout` for the type, `finishLoadMore(boolean)` for `v`, and the no-argument `finishLoadMore()` for `o`. `setEnableRefresh(false)` replaces `b(false)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore` replaces the `a` registration.

I'm doing a direct one-for-one rename rather than reworking the paging logic. Any change in meaning would be hard to separate from the renaming, so this step should not alter behaviour. The success flag passed to each finish call stays as it is: false on error, true on success and on an empty page. I'm leaving `j(false)` and `h(true)` alone because I'm not yet sure which named setters they correspond to. They need a look before anyone touches them.

One edge case stays as it is: `currentRefresh` is only assigned inside the load-more callback. The response handlers only touch it when `page > 1`, and `page` is probably raised only through that callback. The offline branch relies on the assignment happening before the network check, as the existing comment says.

The same rename has to go into the other fragments that use this layout, such as `MemberFragment`, `TodayProfitFragment` and `ProductDetailFragmentTb`, along with their imports, so the project builds against one style. A test should pin down three cases. A failed load-more with `page` above 1 decrements `page` and finishes with false. A successful or empty load-more finishes with true, and the empty case still decrements `page` and shows its toast. Going offline ends loading without a flag and shows "网络连接超时". It should also check that pull-to-refresh stays disabled on this screen.